The student entity exposes the current sub-student and current sub-question through getter-style functions, and the sub-question is declared non-null even though callers guard it with safe calls. Make both read as properties, and make the sub-question's type admit absence.

Today getCurrentSubStudent returns quesList[topicGroupPosition] only when the item is a topic group and the position is in 0 until quesList.size, and null otherwise. getSubQuesForCurrentPosition returns question.getQuesListForCurrentTopicGroupPosition(topicGroupPosition) under a non-null return type. Every keyboard view still uses ?. on that result, so the declared type and the way callers treat it disagree. The lookup can probably come back empty for a bad position. I am turning both into read-only properties with custom getters, currentSubStudent and subQuesForCurrentPosition, and typing the second as nullable so the compiler matches the callers' caution. The bodies stay the same, so behaviour should not change.

Every call site has to move to property syntax. That covers the custom, bar and new exam keyboard views, and probably other files too; I still need to search the whole project. A test should pin down that currentSubStudent is null for a non-topic-group item and for a position outside 0 until quesList.size. It should also check that subQuesForCurrentPosition returns exactly what the question's lookup returns for the current position.